AutoFillImageView keeps the drawable's intrinsic width and height as instance fields, but they are only meaningful during a single measure pass, since the drawable can be swapped. This is a cleanup. Holding them as object state is misleading. The dimensions should live only where they are used.

Right now AutoFillImageView declares drawableWidth and drawableHeight as private fields. The measure logic reassigns them on every pass, inside the branch guarded by measured width and height above 1 plus a non-null drawable and layout params. The comment there already says the values are re-read each time because the drawable may change, for example from placeholder to loaded image. Nothing in the measure code reads the fields across passes. Whether any other method in the class reads them still needs a quick check. If none does, the fields are just stale state that suggests persistence where there is none.

I'll make them locals declared at the point of reading getIntrinsicWidth and getIntrinsicHeight, and delete the fields. The scaling-factor calculation against AppHelper.screenWidth keeps working unchanged. Behaviour should be identical, so I don't need a new test. An existing measure test, if there is one, should still pass with both placeholder and final drawables.